The cover view, the book list, the box adapter, the horizontal banner holder and the options bottom sheet all read the same margin dimension by the raw integer 2131166654 rather than by its resource name. A reader cannot tell what the number stands for, and a search for the dimension's name misses these callers. If the resource table is ever renumbered, the calls can also silently pick up the wrong value. These lookups should refer to the start-list margin dimension by name. Layout and spacing on screen must stay exactly as they are now.

Right now CoverView calls getDimensionPixelSize(2131166654) or getDimension(2131166654) in several places. It uses it for dimOverlayBottomPx, for all four margins of the book cover and audio cover layout params (the bottom one plus coverBottomMarginPx), for the side and bottom margins of the text container's params, and inside the resize path that computes bookBottomMargin from targetHeight. The same literal shows up in BookListFragment, BoxAdapter, HorizontalRecyclerHolder and OptionsBottomSheetFragment. None of these places names the resource. I can only tell they mean the same thing because the number matches.

The integer is the compiled ID of the start_list_margin dimension, so I switch each call to R.dimen.start_list_margin. I keep every call shape as it is. getDimensionPixelSize stays getDimensionPixelSize, getDimension(...).toInt() stays a float read and truncation, and getDimensionPixelOffset stays an offset. Those methods round differently. Folding them into one call, or caching one value in a field and reusing it, could move a layout by a pixel at some densities, and this work should not change behaviour. For the same reason I leave the four repeated lookups in setMargins as they are, even though a local would be tidier. That cleanup can come separately.

I also leave the neighbouring raw IDs alone, such as 2131166384, 2131166382, 2131166655, 2131166661 and 2131166656. I don't have a confirmed name for each of them yet, and guessing wrong would swap in a different dimension. Each of those needs its own look before it gets renamed. In BookListFragment the R class is written fully qualified, as ir.zennetro.mybook.R. It probably needs that because that Java file lacks a plain import of the app's R or sees a clashing one. In the Kotlin file and the other Java files I use the short R.dimen form. Whether R resolves there to the app package's R still needs checking against each file's imports.

Edge cases are few, since the value is the same resource. The main risk is that R.dimen.start_list_margin is not actually 2131166654 in the current build, for example if a resource was added and IDs shifted. In that case the named reference is the correct one, and the literal was already stale. I'll confirm in the generated R that the name exists and sits in the dimen type. Any other file still using the literal should be switched in the same pass so no call is left out.

A test should pin down that the layout values are unchanged. The cover layout params margins should equal resources.getDimensionPixelSize(R.dimen.start_list_margin), with coverBottomMarginPx added at the bottom. The text container margins should equal the truncated getDimension value. The bookBottomMargin computed during resize should be that margin plus targetHeight. A screenshot or layout comparison of the player cover and the book list before and after would catch any pixel drift.